The gift record list crashes on records with status "3" (reviewed) that have no handling_time set. The intro line tries to build "审核日期:" plus a formatted date from a null value, and the exception is not caught anywhere in the adapter, so the whole list fails to render. Such records should show the review-date label on its own, the same way status "2" records already behave when their date is missing. The list needs to stay usable whatever the server sends for this field.

In the adapter's getView, the intro text is built from one long nested conditional. For status "2", every branch that formats handling_time first checks whether it is null. When it is null, the phone-number case shows just "充值日期:" and the case with no password shows an empty string. The status "3" branch skips that check and always calls Long.valueOf(handling_time) before multiplying by 1000 for TimeUtil.timeToDate4. Long.valueOf on a null string throws, and nothing here catches it, so a reviewed record without a date brings the list down.

I'm fixing this the way the status "2" phone-number branch already does it: a null handling_time gives the bare "审核日期:" label. I considered pulling the date formatting into a helper that catches NumberFormatException. That would also cover non-decimal strings, but it would change behaviour for every branch, and the existing comment says the value is expected to be a decimal string. So I'm only closing the null gap and updating the comment to say that null shows the label alone. A non-numeric non-null value would still throw, as it does today.

A test should feed the adapter a status "3" entity with a null handling_time and check that the intro reads exactly "审核日期:" with no exception. A second case should use a valid value such as "1600000000" and check that the label is followed by the formatted date. The existing status "2" outputs should stay the same. It is probably also worth checking whether other adapters parse handling_time without a null guard.